The checkout and product-recommendation query builders in ReviewCallback still construct their field selectors through the GraphQlMutations nested classes. Other callers already use the ca.o_2 builder types. These two sites should use the same types so query building stays consistent across the codebase.

ReviewCallback builds two GraphQL selections into StringBuilders. For the checkout selection it wraps sb2 in GraphQlMutations.CheckoutFields and passes that to CheckoutFieldSelector.select. For product recommendations it wraps productRecommendationsQuery.a in GraphQlMutations.ProductFields. Elsewhere the same wrappers are being moved to ca.o_2 types. CheckoutEmailUpdate's checkout selection now uses ca.o_2.m2_2, and node queries use ca.o_2.y7_2. The checkout wrapper here should therefore become ca.o_2.m2_2. The product wrapper becomes ca.o_2.p9_2, which probably plays the product-fields role.

I am only changing the constructed wrapper type. The braces around each select call and the "checkout" label before the checkout one stay exactly as they are, so the emitted query text depends only on the new wrappers appending the same fields. I still need to check two things: that the parameter types of select on CheckoutFieldSelector and productSelector accept these classes, and that nothing else in this file still refers to GraphQlMutations. A test should compare the generated checkout and recommendations query strings before and after.